The banner ad listeners call shared helpers through names that say nothing about what they do. These are the analytics sender, the helper that passes ad events to the game, and the class that holds banner loading and refreshing state. The same job also goes by different method names in different listeners: notifyAdEvent here, trackAdEvent and speRbneMut elsewhere. This makes the ad code hard to read and easy to misuse. I want every banner listener, starting with the AdMob one, to call these helpers through clear, consistent names. Event names, arguments, retry behaviour and show conditions must stay exactly as they are.

The AdMob banner listener calls three helpers with opaque names. It sends analytics through rbneBrPanDelegate.sendLabeledEvent, it tells the game about load results through ruSymCheckRbne.notifyAdEvent, and it reads rbneQueuPreprocessor.loading and rbneQueuPreprocessor.refreshing to decide whether to show a freshly loaded banner. The Facebook banner listener does the same jobs but calls speRbneMut and trackAdEvent. So one concept currently has two or three spellings, and nothing in the names tells a reader which class is analytics and which is the bridge to the game.

I'm giving each helper a name that matches its role and using a single method name per role. Analytics becomes AnalyticsDelegate with sendLabeledEvent. The game bridge becomes SplashHelper with sendMessage. The banner state holder becomes BannerAds. I could wrap the old classes in thin adapters and leave call sites alone, but that keeps the confusing names alive and adds a layer. Since every caller is in the project, renaming at the call sites is simpler and leaves one obvious path. meLibraryRbne.isAdTimeAllowed is not part of this pass, so I leave that import and call as they are.

In this file the work is purely mechanical, and behaviour must not move. onAdFailedToLoad still records the failure and sends the analytics event with the error code and request time. It still reports "onBannerAdLoadFail" to the game on every failure, before the retry check, which is unlike the Facebook and AppLovin listeners, where that report sits inside the retry branch. The retry condition stays loadAttempts <= maxRetryCount. onAdLoaded still records success, logs, sets bannerLoaded, and reports "onBannerAdReceive". It shows the banner only when BannerAds.loading is true, BannerAds.refreshing is not true, and ad time is allowed. onAdLeftApplication keeps logging under the clicked event name, and the closed and opened events keep their labels.

There is one detail to watch. The game bridge is called with two arguments on receive and with three (name, network, int code) on failure. SplashHelper.sendMessage therefore needs both shapes, with the same argument order that notifyAdEvent and trackAdEvent took. Otherwise the failure call could bind to the wrong method or fail to compile. Any difference in how the old notifyAdEvent and trackAdEvent behaved internally should be checked before I fold them into one name.

Beyond this file, the helper classes themselves have to be renamed, and every other listener has to move to the new names. That includes the Facebook, AppLovin and IronSource banner listeners, and probably the interstitial and rewarded listeners too. I also need to search the whole project for remaining references to the old class and method names, including any reflection or messaging glue that might refer to them by string. The AppLovin side is being reshaped at the same time, and its failure path now gates analytics behind the retry check. I'll keep that separate from this file's behaviour.

A test should pin down the observable contract. For a banner load failure, the analytics label and payload must be unchanged, the game message "onBannerAdLoadFail" must carry the network name and error code, and a reload must happen only while loadAttempts is at most maxRetryCount. Past that cap, the game message must still be sent. For a successful load, the banner must be shown only when loading is true, refreshing is false and ad time is allowed, and otherwise only marked loaded. A clean build confirms that no old name survives.